The barcode scanner eligibility check in canUseBarcodeScanner uses misleading local variable names, such as "onlyClutchEnabled", "onlyAlcheraEnabled" and "bothEnabled", that don't match what they compute. A comment even has to warn readers "despite the names". Please make the names say what each condition actually checks, so the logic can be read and maintained without surprises. The behavior must stay exactly the same.

Today canUseBarcodeScanner returns true for an authenticated user with a non-null customer in three cases. The first is that the Aloha loyalty processor is on and the user has a loyalty number. The second is that Clutch is on and the user is opted into Clutch loyalty with a Clutch number. The third is that Clutch is on and the customer has a stored value card number. The locals hide this. "onlyClutchEnabled" just means the Clutch processor is configured, not that it is the only one. "onlyAlcheraEnabled" refers to Aloha, and the Alchera spelling is unclear. "bothEnabled" has nothing to do with both processors. The comment's "despite the names" caveat exists only to apologize for those names.

I'll rename each boolean to describe its condition: clutchEnabled, alohaHasLoyaltyNumber, clutchOptedInWithNumber, and keep clutchIsStoredValue. I'll update the final OR expression to match and drop the "despite the names" caveat from the comment, keeping its plain-English summary. I'm not restructuring the condition into early returns, because the goal is clarity with zero behavior change and a rename is the smallest edit that achieves it. These are method locals, so nothing else needs updating. Existing tests covering the three true paths, plus the unauthenticated and null-customer false paths, should keep passing unchanged.